When the save button on the image fragment is pressed and the gallery cannot give an output stream, the user first sees "无法打开输出流" and then "图片保存到相册成功". The second message is false, because nothing was written. The success toast should appear only when the JPEG was actually written into the gallery. The failure case should show only the failure message. Both paths need tests: one checking that a real JPEG with the expected name and type reaches the gallery, and one checking the failure path, so this cannot quietly come back.

In LianFragment the save routine asks the content resolver for an output stream. If it gets one, it compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Otherwise it toasts "无法打开输出流". After the if/else there is an unconditional toast saying "图片保存到相册成功". The comment above it already admits the problem: that toast follows both branches, so a failed save reports failure and then success.

The fix is to move the success toast into the branch that actually wrote the bitmap, right after the close, and to drop the trailing toast and its comment. I could instead add a flag or an early return in the null branch. But the if/else already separates the two outcomes, so placing each message in its own branch is the smallest and clearest change. The failure branch keeps its existing text unchanged.

Testing with Robolectric needs two setups. For the success path I register a ByteArrayOutputStream on the shadow content resolver for the media URI that insert will probably return, "content://media/external/images/media/1". Then I click yourButton3 and inspect the single recorded insert statement. The display name should start with "Image_" and the mime type should be "image/jpeg". The captured bytes should have 0xD8 as their second byte, which is the second byte of the JPEG start marker, and BitmapFactory should be able to decode them. Exactly one toast should have been shown, with the success text.

The null-stream path is harder. The default shadow resolver will hand back some stream, so I need a provider under the "media" authority whose insert returns the URI and whose openFile returns null, which makes openOutputStream yield null. I can subclass SearchRecentSuggestionsProvider, a concrete ContentProvider, override onCreate, insert and openFile, attach it with a ProviderInfo for "media", and register it through ShadowContentResolver.registerProviderInternal. Whether a null from openFile really makes openOutputStream return null is something the test itself will confirm. That test should assert that shownToastCount is 1 and that the latest text is "无法打开输出流". Checking the count is what catches the double toast.

Along the way I will tidy the test file: collapse the JUnit assert imports into a wildcard, add the imports the new tests need, and shorten the start helper to an expression body. The existing test that starts with no image still expects the button click to do nothing and show no toast, and the change does not touch that behaviour.